Two problems come up when converting between profile allocations and allocation blocks. A profile allocation with no resource still gets a resource-based efficiency instead of behaving like an ideal block. When a block is split back into per-interval allocations, each share is computed from the whole profile interval even when the block covers only part of it, so quantities come out wrong. Both conversions need to give correct results.

In createAllocationBlock, the efficiency is forced to 1 only when the caller passes ideal. Otherwise it goes down the resource path. A ProfileAllocation injected without resource information has getResource() null, and that path probably either fails or computes something meaningless for it. The Javadoc already says such allocations look like ideal blocks, so I'll treat a null resource exactly like ideal, add it to the condition, and extend the comment to say so. Requiring every caller to pass ideal=true for resource-less allocations would be fragile.

In the splitting loop, each ProfileAllocation's quantity is the block quantity times the profile interval's duration over blockDuration. That ratio is capped at 1 but ignores where the block actually sits. If the block starts or ends inside a profile interval, that interval is over-credited. I'll use the overlap of the profile interval with block.getInterval() and treat a null overlap as a zero ratio. I'm keeping the min-to-1 cap as a guard.

A test should pin down three cases. A block straddling profile interval boundaries should split its quantity in proportion to the overlaps. An interval that only touches the block should get quantity 0. A resource-less allocation should yield efficiency 1.